Cart, menu, orders and reservations screens in the marketplace module still log through an old `AppLogger` and take `UiResource` from a package whose name, `unnamed`, is unclear. One reservation view holder pulls both from core utilities instead. We want every one of these places to log through Timber and to use the marketplace module's own `UiResource`, so that logging and UI state handling are consistent across the module.

Today `CartFragment` imports `AppLogger` and `UiResource` from `unnamed`. It calls `AppLogger.debug(...)` in `toggleConfirmButton` and `AppLogger.info(...)` in `applyPromo`. The sibling files look the same: they use `debug`, `info`, a bare `log(...)` and `tag(...).info/log`. Renaming every call site to `Timber` would touch far more lines. So I import `timber.log.Timber as AppLogger` and keep the `AppLogger.` prefix everywhere. The only call-site edits are method names, because Timber uses short level names: `debug` becomes `d`, `info` becomes `i`, and the level-less `log` becomes `d`. `Timber.tag(...)` already exists, so the tagged calls only need the trailing `.i`/`.d`. `UiResource` simply moves to the marketplace util import. The `Loading`/`Success` usage in the order result handler and menu flow only works if that type has the same shape, and I still need to check that.

Other files change the same way, including the reservation view holder that used core imports, so the same imports are replaced throughout. Timber only prints once a tree is planted, which probably happens in the app's setup but needs a look. A build catches any leftover `debug`, `info` or `log` calls. A test should confirm that cart confirm-button state and `postOrder` triggering behave as before.